The home screen class talks to the support library through short, unclear names: a pager adapter base called q with methods a and b, a page listener ViewPager.f, and adapter refreshes through c(). None of these match the public support-library API, so the class is hard to read and does not line up with the fragments it hosts, which are moving to the standard Fragment API. I want the home screen to use the documented names for its tab pager, page-change callbacks and list refreshes. Tab paging and refresh behaviour must stay as they are.

Right now the refresh method pokes four static adapters (SongsFragment.songAdapter, AlbumDetailActivity.songAdapter, PlaylistSongsActivity.songAdapter and SearchSongsActivity.songsAdapter) by calling c() on each inside its own empty try/catch. The inner HomePagerAdapter extends q, reports its size through b(), hands out pages through a(int) and gives titles through b(int). The ViewPager gets its listener through viewPager.a(new ViewPager.f()), with callbacks b(int), a(int, float, int) and a(int). These names are unclear. They say nothing about which callback is which, and they cannot be matched against the documented FragmentPagerAdapter or OnPageChangeListener contract.

The Albums, Songs and Playlists fragments are moving at the same time. They now extend android.support.v4.app.Fragment, use getActivity, onCreateView and onResume, and load fonts through DialogHelper.loadMediumBoldFont and loadRegularFont. So the host has to speak the same API, or the pager's getItem would be returning a type that its own adapter base does not expect. I map each name by its role. c() on a RecyclerView adapter is notifyDataSetChanged. The pager's count, item and title methods become getCount, getItem and getPageTitle on FragmentPagerAdapter. The three listener callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged, registered through addOnPageChangeListener. I could keep the old names and add readable wrappers around them, but that leaves two vocabularies in one class. The fragments have already dropped theirs, so a straight rename is cleaner.

The superclass declaration changes from BaseActivity to ProgressFragment. This needs care. HomeActivity calls findViewById, owns a FragmentManager for the pager and handles clicks. I still need to check that ProgressFragment provides everything this class relies on, and how callers that start HomeActivity are affected.

Behaviour must not drift. getCount stays at 3. The switch in getItem still covers positions 0 to 2 and falls back to a songs page. getPageTitle still returns "Page " plus the position, since the visible labels come from the custom tab views. The onPageSelected body still assumes each tab's custom view has a LinearLayout root. I leave the empty try/catch blocks around each refresh alone, because any of those static adapters may be null when its screen has never been opened. I also update the doc comment that refers to the switch "in a", so it names getItem.

A test should pin down four things. The pager reports three pages. getItem returns the Songs, Albums and Playlists fragments at the right positions, and a songs page for anything outside 0 to 2. Selecting a page marks the matching tab's first child as selected. Calling the refresh path while some static adapters are null still completes without throwing.